The Java build reports redundant-cast warnings in many places, because values that are already typed as String, or as String arrays, are still explicitly cast to those types. In the JSP method helper writer, every place that reads a style map entry's target type casts the result to String for no reason. These casts clutter the code, make warnings noisy enough to bury real problems, and suggest the value might be something other than a String. The goal is to remove all such redundant casts across the codebase without changing any behaviour or any generated output.

In JSPMethodHelperWriter there are four places where a StyleMapEntry from the JDBC style map supplies a target Java type, and each one casts the result to String. The first is elemTargetJavaType for collection elements. The second is targetValueType for the array path. The third is the local elemTargetJavaType in the OUT-direction conversion loop. The fourth is xJavaType for each attribute of a structured type. Each result then goes to JSPClass.addClass and into the Java code being appended. For the cast to be removable, getTargetType has to return String. I'll confirm its declared return type so that the code still compiles without the cast.

Dropping the cast is the smallest change. I could suppress the warning or widen the local variables to Object, but both would hide the type information the code depends on, since these values are concatenated straight into generated source. A String-to-String cast does nothing at runtime. Removing it cannot introduce or remove a ClassCastException, and a null target type still flows through unchanged. The surrounding logic stays exactly as it is. That covers the null check on smEntry, the addClass calls and the text emitted through m_context.appendJavaCode and varSettingBuffer.

The same cleanup applies across the project wherever an iterator, a tokenizer, a typed map, a stack or a collection's toArray(new String[...]) already yields the right type. Each of those removals should be just as mechanical, and I'll check each declaration rather than assume it. For tests, the generated JSP helper code for collection, array and object types, in both IN and OUT directions, should be byte-for-byte identical before and after. A build with cast linting enabled should no longer flag these sites.